The SEDO document-flow builders no longer line up with the shared document entities. The named arguments they pass to the Sedo aggregate, file data, file name/type, print form and Sedo state constructors use names those types no longer have. The builders also need to be usable outside their module, but they are marked internal. They should build against the current entities and be reachable from other modules.

SedoRegularBuilder's createFileData builds a DocumentAggregate.Sedo with documentId, a FileNameAndType with name and type, and a PrintForm with printFormFileType. It then hands the result to State.Message or State.Error through a file argument. Those parameter names are probably stale against the current entity definitions, so the fix is to rename the arguments: id, regularName, mimeType, printFormType and documentAggregate. The logic stays the same. An empty printFormHref still yields a null print form, and a request document still wins over an error document. I'm renaming the call sites rather than adding aliases or positional calls, because named arguments keep these multi-field constructors readable. I also drop internal from the class, and from BaseSedoBuilder, since a public class cannot extend an internal open one.

The same drift affects the sibling builders. SedoChainBuilder needs id, title, documentType, documents and a property-style isDecrypted. Its mapper call needs explicit successState, extendedStatus and sedoStatus. LetterBuilder needs the renamed FileData and Letter fields, and the other builders lose internal as well. A test should check that a request document yields a Message whose aggregate has the document id, name and mime type. It should also check that an empty print-form href gives a null print form and that an error-only set of documents yields Error.